The Help tab needs a connection check page. Opened from the Help list, it should show an overview with one row each for the Bluetooth permission, the radio and the device, for example the "no device yet" state. Users then have one place to see why pairing isn't working. Today the design frame used for such screens places every layer at its own absolute position, so rows cannot stack. The contact channel and info fields screens must keep looking exactly as they do now.

Right now `frameLayout` sizes the modifier to the frame's width and height and lays its content out with a top-start box policy, passing `BoxScopeRef.INSTANCE` as the scope. That suits layers placed by their own positions. It does not suit the connection check's status overview, whose rows have to stack one under another. The contact channel's content already takes a column scope, so I'll make the frame a column: top arrangement, start alignment, and `ColumnScopes.instance` as the scope. The other way would be a separate column variant of the frame. That would mean two near-identical helpers, and the column fits more of the callers.

The catch is `InfoFieldsContent`. It renders its text layers at their frame positions and relies on the box. So I'll move its body into a private `fields(c)` and, after the existing skip check, wrap it in a full-size box with the same top-start policy. Its layers then keep their old placement inside the column. I still need to check that no other `frameLayout` caller depends on box behaviour, because anything else placing layers absolutely would need the same wrapper.

The activity test should walk Help to the FAQ and back, then open `help-connection` and assert that the `help-connection-overview` tag is there along with the permission text and the "no device yet" text. After that it should still reach the about and legal pages. Wiring the tab entry and the overview content happens in other files.